In CompareFragment, the local map that holds the sorted properties is named `sortedMap1`. The trailing "1" hints at a second map that does not exist. That misleads anyone reading the property-sorting code. The variable should carry a plain, accurate name, with no change in behaviour.

Right now the code copies every entry of `listOfAllProperties` into a LinkedHashMap called `sortedMap1`. A LinkedHashMap keeps insertion order, so the sorted order survives. The code then walks that map and splits it into two parallel lists, `propertyIds` and `propertyNames`. The comment above it explains why: the keys come from a Map, so none repeat, and the order holds when the map is split. In this block only one such map is used, so the numeric suffix suggests a counterpart that isn't there. Renaming it to `sortedMap` removes that false hint.

This is a pure rename of a local `val`. Its declaration and its two uses, the fill loop and the split loop, sit next to each other, so all three change together. I'm not restructuring the loops or dropping the intermediate map. The goal is only to clear up the name, and leaving the logic alone keeps the order-preservation reasoning in the comment valid. No test should change. Any existing check that `propertyIds` and `propertyNames` stay aligned and in sorted order should keep passing unchanged.